Screens across the app look up views, styles and colours through several separate hand-kept ID holder classes (ViewIds, Styles, StyleIds, ColorRes) spread over different packages. In the bottom share/collect/clear dialog, the buttons, the collect label and the slide-up animation all depend on those holders. When a holder's values disagree with the resources the app actually packages, a lookup finds nothing, a click is not recognised, or the wrong style applies. These references should resolve against the application's own generated resources, so they always match what is packaged and the dialog keeps working.

Right now BottomDialogFragment takes its view IDs from ViewIds and its window animation from Styles, both imported from app.mpon.sdk.core. The buttonIds array holds ViewIds.btn_share, btn_collect, btn_clear and btn_cancel. onCreateView finds the collect TextView through ViewIds.btn_collect. onClick compares view.getId() against those same constants to choose an action: 2013 for share, 2015 when a collected game is uncollected, 2016 for clear. onStart calls setWindowAnimations(Styles.AnimBottomDialog). The layout is inflated through LayoutIds.fm_bottom_dialog.

The trouble is that these holders are only copies of resource values, and there are several of them. Other classes import ViewIds from app, from app.core.sdk.base and from mpon.sdk.internal.core, plus StyleIds and ColorRes. Nothing ties those numbers to the IDs the build assigns. If one copy drifts, findViewById returns null and the setText call on btnCollect crashes, or onClick matches no branch and the action stays 0. I want every such reference to point at com.tencent.tmgp.syriro.perfecttower.R, which the build generates from the packaged resources and so cannot drift. I could merge the holders into one class instead, but that is still a hand-kept copy of data the build already produces. LayoutIds and StringIds are out of scope for now; they probably have the same problem and need a look later.

The swap is mechanical here, using R.id for the four buttons and R.style.AnimBottomDialog for the animation. onClick already uses an if/else chain rather than a switch, so it keeps working even where R.id values are not compile-time constants. The static buttonIds array initialises from R.id just as it did from ViewIds. The same swap is needed everywhere else the old holders are imported: TitleDialog, ToastHelper, GameListController, the adapter view holders (whose rank colours become R.color), and the developer and column-type activities. After that, the old holder classes may be unused; whether to remove them still needs a look.

A test should inflate the dialog and check four things. Every ID in buttonIds resolves to a view. The collect label reads "收藏" or "取消收藏" depending on the stored record. A click on share, collect or clear reaches its branch with the expected action code. The bottom animation style is applied without a missing-resource error.